Across the app, the code has redundant steps that add noise without changing behaviour. The dialog in AppActions, for example, declares the carrier and manufacturer strings and then upper-cases each in a separate reassignment. Tidy these so the code reads directly and is easier to maintain.

In AppActions the dialog code reads the operator name from the TelephonyManager and Build.MANUFACTURER into locals. It then reassigns each to its upper-cased form, the manufacturer one line later and the carrier three lines later. The intermediate values are never used, so I can chain toUpperCase() onto each read and drop the reassignments. The existing comment still holds: with no SIM or network the operator name can be empty. Upper-casing an empty string leaves it empty, so the message still ends with a bare comma and space.

I am deliberately not changing that trailing-comma behaviour here. This is a cleanup pass, and the same kind of tidying applies in BatteryService, BatteryReceiver and ChargeScreenActivity: redundant casts, new String wrappers and a duplicate read. A check should confirm the dialog text is unchanged for a normal carrier and for an empty one.